The exposure control's drawing and setup code contains several type casts that do nothing: they convert values that are already of the target type. They add noise, draw IDE and lint warnings about redundant casts, and make readers wonder whether some precision or rounding trick is meant. Please tidy these spots so the arithmetic reads plainly. On-screen behaviour must stay exactly the same: the notch count, the neighbouring-step labels and the marker label position must not change.

Three spots carry casts with no effect. When notchesPerEV is computed, the quotient of getExposureMax() over getExposureMax() times getExposureStep() is wrapped in a float cast before Math.round. The step is probably a float, so the whole expression is already float and the cast only restates the type. In the two loops that draw the lines below and above the interaction point, the bound is written as (int) notchesPerEV / 2. The cast binds to notchesPerEV alone, and since Math.round of a float gives an int, the field is probably already int. The cast is dead, and it makes the bound look as if it truncates a float. In the marker label layout, evStrSize.height() * .25f is cast to float even though multiplying by a float literal already yields float.

I remove each cast and leave the expressions otherwise alone. The one risk is the Math.round call. If getExposureStep() returned a double, dropping the cast would pick the Math.round(double) overload, which returns a long, and assigning that to notchesPerEV would stop compiling. So before removing it I confirm the step's return type and the type of the notchesPerEV field. The getWidth() casts in the markerLabelRect line stay as they are. Integer division in notchesPerEV / 2 still truncates exactly as before.

No callers need to change. A test should pin down that, for a camera with given exposure min, max and step, notchesPerEV and the number of neighbour labels drawn on each side come out the same as before. The markerLabelRect left edge should also stay the same for a known text size.